The registration screen no longer builds against the current shared code. The phone-code picker dialog, the customer-service and keyword-highlight helpers, the text-reading helper, the session user accessor, the app instance accessor, the phone regex check and the register view contract have all been renamed or reshaped. The login, bind-phone and modify-phone screens are already being moved over. Registration needs the same treatment so the app compiles again. Sign-up must behave as it does now: validation, the country-code picker, the contact link and the push binding after success.

Today the register activity imports a PhoneCodeDialog class, extension functions callCustomerService and highlightKeyword from the util package, and getTextValue from xclib utils. It reads the user through UserSession.getUser(), gets the app through App.getInstance() and checks phones with RegexUtil.checkPhone. It implements onGetMerchantVo from RegisterView. Every one of these has moved or been renamed in the shared code. The sibling login and bind-phone screens are switching to InviteChoiceDialog, to AppUtils functions, to a user property and requireInstance, and to showMerchant. So this file fails for the same reasons and has to follow the same mapping.

For the dialog and the text helper I'll import the new types under their old names: InviteChoiceDialog as PhoneCodeDialog, and app.ui.common.getValue as getTextValue. That is what the other screens do. It keeps the field declarations and call sites in this file untouched, so the change stays about the API move and not about renaming variables. Renaming every use to the new names is cleaner long term, but it would make this screen the odd one out. The highlight helper is different. It is now a plain AppUtils function rather than a String extension, so the contact text call becomes highlightKeyword(text, keyword), with the same "点击联系客服" keyword. callCustomerService only needs its import changed. RegexUtil.matchesRegion takes the place of checkPhone with the same two arguments, the phone and currentPhCode.code. A null phone still yields false.

The view contract also changed. onGetMerchantVo becomes showMerchant. Its body stays as it is: cache the merchant, null included, and act only when needAction is true. The nested contact click handler that calls it directly must be renamed as well. RegisterView also appears to require hideLoading now, and I'll satisfy that by delegating to the existing hideWait. ValueCallback2.accept now takes a non-null PhoneCodeEnum, so SendCodeResultCallback's override signature has to change. The existing value?.let inside it then becomes redundant. It still compiles, and I'll leave the body alone for now, though it is worth cleaning up.

On visibility, the nested watcher and callback classes reach into the activity for phoneValid, codeValid, changeFocus, setCnCodeText, showPhCodeDialog, currentPhCode and merchantVo. I'm making these internal, as the other screens do, so the helpers and module-level tests can use them without going through private access. Nothing outside the module gains access.

For the edge cases: currentPhCode is lateinit and set only in setCnCodeText, so any check of a non-null phone before the first code is set would still throw, same as now. After registration, the push binding still runs only when the session user and its username are non-null. A code of 86 still displays as "+86".

Tests should pin down that phoneValid returns false for null and follows the selected region's rule, and that codeValid rejects "123" and accepts "1234". changeFocus(true) should highlight line0 and dim line1. showMerchant should store a null merchant so that the next contact tap refetches through the presenter. hideLoading should end up hiding the wait indicator. Other implementers of RegisterView, and any other callers of the old util extensions or of checkPhone, probably still need a look.